The two byte fields on LoadableResource, named scale and priority, actually hold a footprint's width in 32-pixel columns and its height in rows. The names mislead anyone reading the layout and drawing code. They should say what they mean, and behaviour must not change.

In Sprite, the STAND drawing path appears twice. Both times it offsets the x coordinate by getScale() * 32 / 2 and the y coordinate by getPriority() * 32 before scaling y by 720 / 800. That is centring on a footprint width and dropping to its bottom row, not a scale or a draw priority. TileMap uses the same pair as width and height of tile and object footprints, and swaps them for rotated alignments. So I am renaming the accessors on LoadableResource to getColumns/getRows and the setters to setColumns/setRows. I am also renaming the fields, and the doc comment that mentions getScale.

A pure rename keeps the byte storage and the widening to short. Signed values from -128 to 127 therefore behave as before, and the draw arithmetic stays identical. Every caller has to move with it: Sprite, TitleSprite, TileMap, the MapObject loader, and probably other places that still need a look. A test should check that the draw offsets for given column and row values match the old ones exactly.